RoomAvatarLoader is imported from several different packages across the chat-room UI, and the call to fetch the user's own room info is named in an unclear way. Both should be unified under one consistent package and a clearer name, so that MyRoomUI and related screens agree and compile against the same API.

Right now MyRoomUI imports RoomAvatarLoader from chatroom.core.loader. Sibling files import the same class from chatroom.core.avatar, chatroom.core.a and chatroom.core.util. I'm settling on chatroom.core.image and pointing every import there. For room info, loadRoomInfo calls RoomManager.getMyRoomInfo() and then dereferences getRoomName() without a null check. RoomManager already has getCurrentRoomInfo for the room the user is in, so I'm renaming the own-room accessor to getMasterRoomInfo to match that wording. I'm also adding getRoomInfo(), which picks between the two depending on ChatRoomManager2.isInRoom().

Here the fix is only the import path and the renamed call. The return type is still RoomInfo, so nameView and the rest of loadRoomInfo stay as they are. The non-null assumption carries over unchanged. Other callers still need updating: RoomOfflineInfoUI, the second MyRoomUI, and the invite views. A compile of all the UI modules should confirm that no reference to getMyRoomInfo or to the old loader packages is left.